On the developer screen ("Dev settings"), the remote behaves badly sideways. Pressing Right while a control such as "Clear cache" is focused moves the focus off the control onto the page itself, where nothing is highlighted. After that the user cannot tell what is selected. It should be obvious which button or radio has the focus, and Right should leave the focus on the current control. Left should still take the focus back to the menu entry. The screen's test should cover these cases alongside the existing Down/Up order checks.

The QA page's test already walks Down and Up through the controls and checks the order of focused ids. It also checks the HTTP body logging box and the deep-link button. It never presses Right or Left, and it never checks whether the focused control looks focused. The fragment inflates `qa_fragment` and returns the root as-is. The comment I'm adding says the menu hands Right to the page's view, and that root is a ScrollView. A ScrollView is focusable in its own right, so when no control lies to the right it takes the focus itself. That is exactly the "focus vanishes" symptom.

The simplest fix is in `QaFragment.onCreateView`: call `setFocusable(false)` on the inflated root. Then the scroll container can never hold focus. Descendants stay focusable, and this doesn't change Down/Up traversal, since those already land on controls. The other route would be to intercept Right in the menu or add a key listener on the page. That spreads knowledge of this page into the browse code, and it would still leave the ScrollView able to grab focus by other paths. Making the root non-focusable fixes the cause rather than one key.

For the visual mark, I rely on the UiKit button selector for buttons and the app's focused-row background for radios. I need to confirm those actually paint under focus, and the test will tell me. To check the mark without comparing whole images, I read one pixel near the control's right end, 24 pixels in from the edge and vertically centred, from `RunningApp.picture`. That spot is beside the text, so it should be background colour. Comparing it while focused against the same spot after focus moves away shows whether a focus state is drawn. It doesn't depend on exact colours.

In the test, on the first Down (focus on "Clear cache"), I sample the mark and press Right with `SaleScreenTest.press`. That helper probably doesn't require a focused id back, which suits this step. I then assert that the decor view's focused view is still `clearCacheButton`. I idle the looper for a second so the smooth scroll settles before saving a screenshot. On the next Down I assert the pixel differs. At the end of the Up walk, focus is on `useProdServer`. I sample its mark, press Down, assert that `usePreprodServer` is focused and that the prod radio's pixel has changed, then press Left and assert that `browse_headers` has focus.

Edge cases: pressing Right must not disturb the rest of the Down sequence, so the assertion and the wait sit inside the first loop iteration. The order list collected afterwards stays the same. The 24-pixel offset assumes controls wider than that, which these full-width rows are. The class javadoc needs updating to mention the Right/Left behaviour and the focus marks.